A subscriber's data can't be held at all: every constructor and getter of the class that keeps a subscriber's data and revision throws a RuntimeException that names the class loader. No subscriber can store or read pushed data, and the instance can't even be printed. It should keep a plain data list, or data grouped by ip group with each publisher's meta, or both, together with the revision. For grouped pushes it should also record what the last push added and removed, so observers can be told the difference and then forget it.

Today the class is Serializable, but it can never be instantiated. All three constructors throw a RuntimeException naming the class loader, and so do getData, getObserverDataGroups, getRevision and toString. Nothing that holds a subscriber's state can work. The companion ObserverData class in the bean package has the same problem, and it is getting real fields and getters at the same time. That means grouped data can now be built and read back through getData and the meta getters.

I want a value object. The data list, the revision and the group map will be final fields, set once in the constructor. A holder that gets a new push should build a new instance and not mutate the old one. The exception is the incremental part: what the last push added and what it removed, per ip group. Observers need it once and then it should go away. So addDataMap and reduceDataMap stay non-final, and resetIncData nulls both after the observers have heard the change. I'll also add a serialVersionUID, because the class is meant to be serialized.

The present constructor that takes the revision first and then the groups map has odd argument order compared with the other two. Rather than keep it, I'll widen it to also take the add and reduce maps. That is the only place incremental data comes from, and it only makes sense for grouped pushes. Dropping the old two-argument form is a signature change, so every caller that builds grouped RevisedData needs a look and has to pass the two maps, or null. The two constructors that take a list first chain together: the two-argument one delegates with null groups. So a plain-list subscriber gets null from getObserverDataGroups and from both incremental getters.

For grouped data, getData should still return a useful plain list. I'll flatten the groups: walk the map's values, skip any null group, and collect each ObserverData's getData. A null map flattens to a null list, not an empty one, so that "no data" stays distinguishable from "empty data". The flattened order follows the map's iteration order, so callers that care about order depend on which map type they pass. A null element inside a group is not guarded and would fail. I'll assume groups don't carry null entries; that is worth confirming with whoever builds them.

toString will print the revision's getRevision value and the data list, which is enough to read in logs. It calls revision.getRevision directly, so whether a null revision is ever passed in still needs a look. Serialization also depends on ObserverData and the pushed data objects being serializable. ObserverData implements Serializable and holds an Object plus strings; the pushed objects themselves still need checking.

Tests should pin down a few things. The list constructor returns exactly the list and revision it was given, with null groups and null incremental maps. The grouped constructor flattens every group's data into getData, skips null groups, and returns the same map from getObserverDataGroups. A null groups map gives null data. The add and reduce maps come back as passed and are both null after resetIncData, while data, groups and revision stay unchanged. An instance should survive a serialization round trip, and toString should no longer throw.